The factory methods on the UnsetAttributeValueSIB interface that create ports, static inputs and branch connectors take a String whose parameter is called `_name`. The string is the identifier of the node or edge being created, not a display name, so the signature misleads anyone reading it or relying on IDE parameter hints. Sibling SIB interfaces have the same problem, some with yet another label. The parameter should be named for what it is, and named the same way across all these interfaces, so callers pass the right value and implementers read the contract the same way.

Today UnsetAttributeValueSIB declares a family of creation methods. For nodes, each type has an overload with a String followed by coordinates, and sometimes width and height: newBooleanInputStatic, newTextInputStatic, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newPrimitiveInputPort. The reference-taking ones (newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newComplexInputPort) take the String after the EObject reference. For edges, newBranchConnector has overloads taking a Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch target plus a String. In every case that String parameter is called `_name`.

That label is wrong. The string is what the framework uses as the identifier of the new element. It is not its name, and elements such as static inputs probably have no name attribute at all. A caller who trusts the hint might pass a human-readable label where a unique id is expected. That risks colliding or meaningless identifiers. The confusion runs across the related interfaces. GenericSIB, IsOfTypeSIB and GuardProcessSIB call the same argument `name`. GuardProcessSIB even calls it `value` on the boolean static overloads, which invites passing "true" or "false" as the id.

The fix is a rename to `id` on every one of those overloads. I'm keeping the other parameters as they are: `reference`, `x`, `y`, `_width`, `_height`, `target`. The underscore prefix on the remaining ones is a separate matter. I don't want to widen this change into a general naming cleanup. I considered adding Javadoc to each method saying the string is an identifier, and leaving the name alone. But a parameter name is what shows up in completion popups and in implementing classes generated from the interface. So the name itself should carry the meaning. I also considered `identifier` or `nodeId`. Plain `id` is shorter and matches the term the modelling framework uses for element identity, and I'll use it uniformly.

Renaming a parameter in a Java interface does not change method signatures, so it is source- and binary-compatible for every caller and every implementor. Overriding methods may keep their own parameter names, so nothing breaks if an implementing class still says `_name`. For consistency, though, the implementations deserve a look and probably the same rename. The sibling interfaces get the matching edit in the same change: GenericSIB, IsOfTypeSIB and GuardProcessSIB. Any other SIB interfaces declaring these factory overloads likely need it too, and those still need a search. One edge case is anything that reads parameter names at runtime through reflection. That only works when compiling with parameter metadata. Whether any tooling here does that still needs checking, but I'd expect not.

The overload sets themselves stay unchanged. The (int x, int y) and (String id, int x, int y) forms remain distinct because their arity differs. The four-int and String-plus-four-int forms are also distinct. So no ambiguity is introduced, and the getters and canNew methods stay untouched.

There is no behaviour to change, so a test can't observe the rename directly. What is worth pinning down is the contract the new name promises. Creating an element through one of these String-taking overloads should yield an element whose id equals the supplied string. A second call with a different string should yield a different id. A test along those lines for a node type, such as a text static input, and for a branch connector would catch any implementation that treats the argument as a label. Beyond that, the whole project compiling cleanly is the real check.